The deprecated helper deprecatedInstantToLocalDateTimeAtOffset converts to the stdlib instant and then calls toLocalDateTime(offset) directly. That overload with a UtcOffset does not fit the stdlib-Instant path, so the helper needs to work again while still producing the same local date-time at the given fixed offset.

Right now deprecatedInstantToLocalDateTimeAtOffset calls toStdlibInstant() on the receiver and passes the UtcOffset straight to toLocalDateTime. The TimeZone-based sibling, deprecatedInstantToLocalDateTimeIn, uses the stdlib instant with a TimeZone. I take it that the offset overload is probably not available for the stdlib instant type, and that is why this call fails. Wrapping the offset in a FixedOffsetTimeZone gives a TimeZone with the same fixed rule. That lets me use the TimeZone path with no change in behaviour. It is also better than going back to the deprecated kotlinx Instant overload, which would defeat the migration.

The ReplaceWith text still says toLocalDateTime(offset). It probably needs a second look so that the IDE suggestion compiles for users, and similar offset helpers elsewhere may need the same fix. A test should check that, for a few instants and both positive and negative offsets including zero, the result matches the date-time computed at that offset, including a case that moves into the previous or next day.